The seek map for MP3 streams of unknown length is written against unclear types and single-letter members, so it cannot be built from a real Media3 MPEG audio header or exercised in a test. It should plug into Media3's constant-bitrate seeking, turn a byte position into playback time, and still report that the data end is unknown.

Today UnknownDurationSeekMap extends jh2, implements wuc, and takes a pc9.a whose fields f and c go to the superclass constructor. g returns -1 and i forwards to b. These names are unclear, and nothing ties them to Media3. From how they are used, jh2 is probably Media3's ConstantBitrateSeekMap, f and c are the bitrate and frame size of MpegAudioUtil.Header, and b is getTimeUsAtPosition. I am mapping the class onto those real types: extend ConstantBitrateSeekMap, take a MpegAudioUtil.Header, pass bitrate and frameSize, and rename the overrides to getDataEndPosition and getTimeUs. I will update the class comment to match. Seeker has to resolve as the interface that declares those two methods, and I still need to check where it comes from.

The parameter of getTimeUs is called timeUs, but it is really a byte position handed to getTimeUsAtPosition. The test should pin that down. It builds a header with bitrate 128000 and frameSize 417, a data start of 1000000 and a first frame position of 100. It then expects getTimeUs at 100 plus 16000 to give 1000000 µs, which is one second of 128 kbps audio. It also checks that dataEndPosition is -1.